The entry activity in com.pd.answer.ui.actualize.activity still builds against the old PD app's R class and its own base entry activity. It should sit on the shared tutor framework's entry activity and resources, so the answer module compiles and runs inside the tutor app.

PDEntryActivity imports com.pd.answer.R and extends PDBaseEntryActivity. Its constants, such as SHARE_WX_LOGO, point at R.mipmap.img_peidu. The app is moving onto the com.wt.tutor package and its common base classes, so the old R and the PD-specific base class are probably going away or being duplicated. The direct fix is to import com.wt.tutor.R and extend WBaseEntryActivity from com.wt.tutor.ui.actualize.activities. I am not keeping a thin PD base class in between, because that would just be another layer to maintain.

In the new resource set, img_peidu lives under drawable, not mipmap, so the share logo reference changes with it. The other constants, like the splash id and the web share logo, need checking so they resolve against the new R. Any abstract methods WBaseEntryActivity requires also need to be implemented here. The manifest and any other references to PDBaseEntryActivity still need a look.

A build check should confirm that every R reference resolves. A quick launch should confirm that the splash hides and that WeChat sharing shows the right image.